The view lookups in the wallpaper detail screen still cast every findViewById result by hand, for example (FloatingActionButton), (Button), (ImageView), (LinearLayout), (Toolbar) and (RelativeLayout). The same pattern runs through the other activities and adapters. Now that findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings, and repeat a type that the field declaration already states. They can also drift out of sync with that declaration. The lookups should read cleanly, with no casts, and the screen should behave exactly as it does now.

In onCreate, DetailWallpaperActivity binds its views through a series of casts. These cover the menu FAB (R.id.bfloat), the menu layout, the toolbar, the favorite, set-home, set-lock and lock-home buttons, the back, next, previous and download image views, the main image, and the ad RelativeLayout (R.id.layAds). It also finds the title TextView by calling findViewById on the toolbar. Each cast names the same type as the variable it is assigned to. That makes it pure redundancy: the cast adds no check the compiler doesn't already perform through inference.

The cause is historical. findViewById used to return View, so a cast was required. With the generic signature `<T extends View> T findViewById(int)` on Activity and on View, the return type is inferred from the assignment target. So I can drop the casts and the target type carries the intent. This holds for the activity-level calls and for `toolbar.findViewById(R.id.toolbarTextView)`. I am not adding helpers such as a bind method or view binding. That would be a larger, riskier migration and would change how the layouts are accessed. A mechanical cast removal keeps the behaviour byte-for-byte identical in meaning.

On edge cases: the casts currently throw ClassCastException at the assignment if a layout id points to an unexpected widget type. With inference, an implicit cast is still inserted at the assignment, so a mismatch still fails at the same point. Nothing about runtime checking changes. Null results behave as before, because a null was never rejected by a cast either. There is one spot to watch. Inference only works where the result is assigned to a typed variable or field. Any place that chains a call directly on the result would have to keep a cast or use an explicit type argument. In the lines I'm touching, every call is an assignment, so none of them needs that. The Toolbar here must still be the type the local variable expects. I'm only removing the cast, not changing the declared types, so that stays as it is.

The same cleanup belongs in the sibling code so the codebase is consistent. That covers DetailWallpaperFindActivity and MainActivity, including the fully qualified androidx Toolbar lookup and the FrameLayout and RelativeLayout ad containers. It also covers PrivacyActivity and the ViewHolder constructors in FavoriteAdapter, MoreAdapter and CategoryAdapter, which call view.findViewById. Nothing else has to change. No layout, no logic and no listener wiring is touched, and the permission request with code 124 and the ADMOB banner gate stay exactly as they are.

For verification, the main point is that the project still compiles and lint no longer reports redundant casts. Behaviour should be unchanged. A smoke test should open the detail screen and check the following: the toolbar title shows the item title, the FAB toggles the menu, next and previous move through FavoriteList.items, the favorite button flips its drawable and tag, and the banner still loads only when the provider is "ADMOB". An instrumented check that each bound view is non-null after onCreate would pin down that the id-to-type mapping is still correct.